The two Excel import tests in PartnersMerciTest, t12ImportMerciExcel and t13ImportMerciExcelVirgola, each build their test spreadsheet by hand. The same eight lines that create a workbook, add a sheet, write three cells and close it are copied into both, and only the file name and cell values differ. This makes the tests harder to read, and any further Excel import case would copy the block again. The spreadsheet setup should be stated once, so that each test shows only the values it cares about. What the tests check must not change.

Right now t12 and t13 each create a file from a relative name with getAbsoluteFile, open a WritableWorkbook on it, and create a sheet called "merci" at index 0. Each then adds three Labels in row 0, for code, description and nomenclature, and writes and closes the workbook. The only differences are the file name and the three strings: "art4"/"bulloni" in one test, "art5"/"viti, dadi" in the other, both with "73181500". The rest of each test is the same too: the menu call, scegliFile and the "Import eseguito." assertion.

I'll add a private static helper that takes the file name and the three cell values and returns the written File. The class already keeps small static helpers near the top, such as the one ending "return f;" and partners(), so the new one belongs there. I'm keeping the parameters as plain strings and not making it general over rows or columns. Both tests need exactly one row of three cells, and the javadoc of t12 describes "the first three columns of the first sheet". A more general builder would be speculative. I'm also leaving the menu/scegliFile/assert sequence inline, because it is what each test checks and it should stay readable in the test body.

Edge cases: the sheet name, the index 0, the row 0 positions and the absolute-path handling must match what the tests did before, or the import could read a different layout. The comma test depends on the cell value passing through unchanged, and a plain Label argument does that. The JXL imports the tests already use cover the helper, so nothing else needs to change. The check is simply that t12 and t13 still pass with the same assertions.